The cached user and coach LiveData in AppCacheViewModel are still reached through Java-style getter functions, even though some callers already treat them as properties. The fragment's observers are also typed as non-null, while the LiveData holds nullable values. We want the view model to expose the cached data as Kotlin properties. Observers across the app should match the nullable types so the code compiles and reads cleanly.

Today this fragment calls appCacheViewModel.getMemberLiveData() and getCoachLiveData() in onCreateView and onDestroyView. Its two observers are declared as Observer<UserInfoImpl> and Observer<CoachModel>. The view model holds MutableLiveData<UserInfoImpl?> and MutableLiveData<CoachModel?>, so the observer's type argument does not match the LiveData's element type. The onChanged overrides already take nullable parameters, and refreshCoach and refreshMember already accept null. Declaring the observers as Observer<CoachModel?> and Observer<UserInfoImpl?> makes the declared type match the data.

I am converting the view model's getXxxLiveData() functions into val properties with custom getters, so the lazy refresh still runs whenever the value is null. A plain field would lose that refresh on access. Because of this, every call site has to switch from the function call to the property. Here, observe and removeObserver both use memberLiveData and coachLiveData on the same instance returned by the getter, so removal still matches registration. Other activities and fragments, such as CoachAlbumActivity, EditProfileActivity and InviteCodeDialogFragment, need the same nullable observer change. EditProfileActivity now reads it?.description. MyProfitActivity also moves to a gymIdentityLiveData property, and I should check that its declaration matches. A test should confirm that reading the property triggers the refresh while the value is null, and that a null emission reaches refreshCoach and refreshMember without crashing.